In the card transfer screen, recomposition restarts are registered through classes whose names do not say what they restart. One is called CardListAdapter, and another is a shared LambdaDispatcher3 selected by an index. The snackbar lambda also goes through a ComposeUtils6 helper that is being dissolved. Each restart should be clearly named after its composable so recomposition can be traced, with behaviour unchanged.

Right now, when the transfer confirmation content ends its restart group, it hands updateScope a CardListAdapter built from all fourteen arguments, including modifier, source, inquiryModel, form, the length limits, step, sendingInquiry and the changed flags. The source card label restart uses LambdaDispatcher3 with index 13, so a reader has to open a switch to see what runs. I plan to give each restart its own dedicated class, carrying exactly the same arguments in the same order, so the replay calls the same composable with the caller's original changed value. I prefer this to adding another case to a shared dispatcher, because dispatchers of that kind are already being broken apart in other files.

The ComposeUtils6.bindContent call for the error snackbar lambda moves to kre.j, as ComposeComponents2 does. The name is unclear, so I still need to check that it matches bindContent exactly. I also need to look at whether CardListAdapter and case 13 of LambdaDispatcher3 have any callers left, and remove them if not. A test should pin down that recomposing both composables replays with identical arguments and flags.